In the fast-grid list editor, an app shows as already chosen whenever its package name occurs anywhere in the saved list. If only "com.example.notes.pro" is saved, "com.example.notes" also appears checked. The editor should mark only the apps that are actually saved, so users see their real selection and do not save apps they never picked.

FastGridListActivity builds an AppSelection for each launchable app. It marks the app selected when savedList.indexOf(packageName) is at least zero, which is a plain substring test. The saved "fastGridList" string is a comma-joined list with a trailing comma, as in "com.example.notes.pro,". So any package whose name is a prefix or an inner part of a saved name counts as a match. Splitting the string into a set would be cleaner. The smaller fix here is to put a comma in front of the saved string and look for ",name,". That form matches whole entries only, works for the first entry, and relies on the trailing comma for the last one. A string saved without that trailing comma would miss its final entry, so I probably need to check that every writer adds it.

The test should install both "com.example.notes" and "com.example.notes.pro" and save only the pro package. It then builds the editor and reads getSelectedItems from the SelectableAppAdapter on R.id.appList. It asserts that exactly one item is marked and that it is the pro package. That pins down the prefix case, which is the one that was broken.